The playlist adapter creates each episode row binding by calling the data binding library's internal inflation routine directly, passing the default component by hand. That couples the adapter to framework internals. Row creation should go through the library's public inflation entry point, with unchanged behaviour.

In the view holder creation path, PlaylistAdapter inflates R.layout.playlist_episode_layout through ViewDataBinding.inflateInternal. It passes the parent and attachToParent false, because RecyclerView attaches the row itself, and it supplies DataBindingUtil.getDefaultComponent() explicitly. inflateInternal is meant for generated binding classes, not for callers like an adapter. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent and uses the default component on its own, so I am switching to that. I keep the parent and the false flag as they are, so layout params still resolve against the RecyclerView and the row is not attached twice.

I could add a generated-style static inflate on PlaylistEpisodeBinding, as other bindings in the project have. That would mean touching the binding class, so the public utility is the smaller step. The cast to PlaylistEpisodeBinding stays, and it is worth confirming that the layout actually maps to that binding. A test should check that onCreateViewHolder returns a holder whose binding root has no parent.